In the remote control screen, every time the preview TextureView is torn down, the Surface that wraps its SurfaceTexture is left unreleased. The SurfaceTexture itself is also never released, because nothing else holds it. Opening and leaving the remote view repeatedly therefore leaks graphics buffers. Both should be freed when the preview surface is destroyed, without disturbing how the remote picture starts.

Right now SurfaceHelper's onSurfaceTextureAvailable builds a Surface inline and passes it straight to requestStartShow at 1920x1080, keeping no reference to it. onSurfaceTextureDestroyed returns false. That tells TextureView not to release the SurfaceTexture, and the comment admits the job is left to "whoever holds it". Nobody does hold it, so both the Surface and the SurfaceTexture outlive the view. I keep the Surface in a field on SurfaceHelper so the destroy callback can reach it. There I call release() on it, clear the field, and return true so TextureView frees the SurfaceTexture itself. That is simpler than managing the texture by hand. Releasing inside the callback is the right moment, because the framework guarantees the texture is still valid until that returns.

The risk is releasing a Surface the remote manager is still drawing into. The comment says onDestroyView has already stopped the picture before this runs, but I still need to confirm that the stop call really happens before the texture is destroyed. The null-safe release covers a destroy that arrives without a prior available callback. If the texture becomes available again, the field is simply overwritten with the new Surface. A test should open and close the view several times and check that the preview still shows, nothing crashes, and no buffers pile up.